Creating the twinkling-stars view in code with only a Context leaves it broken, because the setup the XML constructors run is skipped. Also, when the empty hole in the middle covers almost the whole view, there is no usable area to place stars, and placement misbehaves instead of simply placing none. Both cases should work without errors.

The one-argument constructor of StarsTwinkleView only calls super, so init never runs and starViews stays null. Any later star handling probably dereferences it, so a view built in code breaks where the XML-inflated one works. The fix is to call init(context) there too, like the other constructors. Like the three-argument one, it leaves emptyHeight and emptyWidth at 0, and the javadoc on the three-argument constructor should say so instead of claiming init is skipped.

The placement code splits the view into a left and right strip beside the hole and a central vertical band above and below it, then picks random coordinates with Random. If the hole nearly fills the view, those regions shrink to under 2 pixels, and a random pick inside them probably gets a bound of zero or less, or keeps retrying with no valid spot. I stop early only when every region is too thin: both horizontal strips, plus either the vertical band's width or both its top and bottom parts. One usable region is enough to go on. A test should build the view with the one-argument constructor and lay it out, and should lay out a view whose hole matches its size, expecting no exception and no stars.